The settings screen no longer builds against the printer singleton's current API. It still calls the old accessor and member names for the shared instance, the current task, starting a task, the loading flag, the firmware readiness check and the connection handle. Because none of these resolve, the app does not compile. The screen needs to use the printer's present API so it builds again. Nothing should change at runtime: sleep-time lookup, default-setting writes, LED power-on colour read/write, firmware upgrade and the firmware-revision check should all work as before.

This screen talks to the shared printer object in several places. It fetches the singleton through `Printer.instance` for the sleep-minutes query, the default-setting send, the LED colour read and write, the firmware upgrade runnable and the firmware-revision parse. The LED and firmware paths also assign the printer's `currentTask` and call `runTask(callback)`. The firmware path checks `isLoading` to decide whether to re-post itself after 100 ms. It then gates on `canSendFirmware(callback)` and reads `connection!!` to build a `FirmwareUpdateTask`. The printer class now exposes these as `defaultInstance`, `task`, `begin`, `busy`, `checkReady` and `requestInfo`, so every old reference here fails to resolve.

The fix is to update the call sites, not to put the old names back on the printer. Compatibility aliases would keep two vocabularies alive and hide the fact that this screen is out of step. It is a mechanical rename per call site, with the logic left as it is. `canSend(taskCallback)` in the LED paths and `printer.device` still resolve, so those stay untouched. The only names that change are the ones that no longer exist.

One mapping I want to double-check is `connection` → `requestInfo`. The name does not obviously mean "connection", and it is unclear why it is called that. I still need to confirm that its type is what `FirmwareUpdateTask` takes in that constructor slot. A mismatch there would be a compile error, not a silent change. I also need to confirm that `busy` has the same meaning `isLoading` had: true while a task is in flight. If `busy` covered a broader or narrower state, the 100 ms re-post loop would spin longer or stop too early. Likewise, `checkReady` should do the same firmware-specific readiness check that `canSendFirmware` did, including however it reports failure through the callback.

Edge cases stay as they are. The `!!` on `device` and on the connection handle still throws if either is null after the readiness check passes. The firmware-revision code still dereferences `fwRevision!!` when no device profile exists. The LED read still passes -1 and the write still passes `colorValue`. `isSending` is still set on `BluetoothPrinterService` before the write. I am not changing any of that here. No other file needs editing for this, but other screens that still use the old names would probably fail to compile in the same way, so the build will tell me.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The firmware runnable re-posts itself while `busy` is true and runs the update once it clears. An LED read assigns a `LedSettingTask` with -1 to `task` and starts it through `begin`. A write does the same with the chosen colour's value. The sleep-minutes lookup still leaves 0 when `onModelReady` never fires.